The view binding classes for the wallpaper screens are hard to read. Their constructor parameters and local variables carry generic type-based names such as relativeLayout, appCompatImageView and imageView2 instead of the fields they fill. Each lookup result is also cast explicitly. The code should read clearly and behave exactly as before.

In WallpapersListItemBinding, the constructor takes relativeLayout and appCompatImageView and assigns them to rootView and wallpaperImg. In bind(), the result of ViewBindings.findChildViewById is cast to AppCompatImageView and stored in a variable also called appCompatImageView. Nothing is wrong at runtime, but a reader has to map each parameter to its field by position. In the activity bindings that mapping gets confusing with names like imageView2 and linearLayoutCompat2. I'm naming every parameter and local after the field it populates: rootView and wallpaperImg here, and the same pattern in ActivitySetWallpaperBinding and ActivityWallpapersBinding.

I'm also dropping the explicit casts on the findChildViewById results and letting the target type be inferred. That relies on the method being generic in its return type, which I should confirm against the ViewBindings version the project uses. The cast of the root view to RelativeLayout has to stay, because it is a real type assertion. Its comment still holds.

In ActivityWallpapersBinding, the root is cast once and passed as both rootView and main. The local becomes main, and the comment about it being passed twice needs to follow the new name.

Behaviour must not change. That means the same lookup order, the same null checks, and the same NullPointerException message built from the missing id. A test that binds an inflated item layout should still populate wallpaperImg, and a layout without that view should still throw.